The screen-mode listener and the navigation road-type listener reach their activities through static helpers with opaque numbered names such as access$2000, access$2300 and access$1800. Reading the listeners reveals nothing about what they do. They should have descriptive names, and behaviour must stay exactly the same.

ScreenModeListener first detaches the listener from all three mode buttons through access$2000 with null, so that calling setChecked does not re-enter onCheckedChanged. It then unchecks normalButton, partDimButton and the third button, rechecks the clicked one and picks a DimLevel. It stores that level through access$2300 and reattaches activity.screenModeListener through access$2000. The helpers only forward to the private instance methods setModeListener and saveScreenMode, so I name each static helper after the method it forwards to.

I could make the instance methods package-private and call them directly. Keeping the static wrappers keeps those methods private and keeps the change to a pure rename. The static and instance overloads differ in arity, so the calls still resolve. NaviPreferenceActivity's access$1800 and its calls in NaviRoadTypeListener get the same treatment as saveRouteType. I still need to search the project for any other callers of the old names. A test should confirm that clicking a mode leaves exactly one button checked, saves the matching DimLevel and leaves the listener reattached.